DicomUidDef hard-codes bare numbers in two places. The S_CLASSIFICATION and S_CONTENTTYPE enums carry literal ids, even though their own doc comments say the ids must match the CLASSIFICATION_* and CONTENTTYPE_* ints. The error paths in the constructor also pass raw codes such as 53126 and 53990 to DicomRuntimeException. If either set of numbers drifts from its definition, nothing in the code ties them back together, and readers cannot tell what a code means. The wanted result is that these values follow their named definitions, and that each error code reflects the actual kind of failure.

At present the constructor maps the classification string through S_CLASSIFICATION.valueOf(...).getId(). That enum hard-codes transferSyntax=1 through other=6. The comment above it promises that getId matches the CLASSIFICATION_* ints, but only the author's care keeps that promise. S_CONTENTTYPE has the same problem, with image=1 through other=4 against CONTENTTYPE_*. I will have each enum constant take its id straight from the matching named int, such as CLASSIFICATION_FRAMEOFREF and CONTENTTYPE_REPORT. The mapping then cannot drift. I need to check that those ints are compile-time constants that an enum constructor argument can see. They probably are static finals on DicomUidDef. Redefining the ints in terms of the enum would be the other way round, and it would break callers that already compare against the ints.

The exception codes are the second part. Both classification failures use 53126, and they become DicomException.DICOM_EX_REPOS_ASSERTION with the same meaning. The content-type paths currently throw 53990 in both cases. I will split them: an unmapped value becomes DICOM_EXCEPTION_INTERNAL, and the null case becomes DT_NULL_VALUE. That is a real change in behaviour for anyone keying on the null path's code. The sibling repository classes, DicomDictAttr and DicomUidDoc, are moving the same way, and in DicomDictAttr a null value passed to isWildcardTag or isRetiredTag maps to DT_NULL_VALUE as well. That keeps the codes consistent. I also need to import DicomException.

The contentType guard still leaves a missing value at the image default. A null can therefore reach valueOf only if the guard lets it through, so the null branch may be hard to hit. Tests should check four things. First, each enum constant's getId equals its named int. Second, an unknown classification raises DICOM_EX_REPOS_ASSERTION. Third, an unknown contentType raises DICOM_EXCEPTION_INTERNAL. Fourth, an absent contentType still yields the image id.